QcMainActivity imports the shared result types from app.result under aliases: MainViewStateBusy, MainViewStateError and MainViewStateSuccess. Every observer in the activity then matches on those aliases. Anyone reading or searching the code sees names that exist nowhere else. That makes it hard to tell these are the same LoadingState, ResultError and ResultSuccess classes used across the app, and the "MainView" prefix misleads because the same types serve the terms observer too. The activity should refer to the result types by their real names. Behaviour should not change at all.

Today QcMainActivity imports LoadingState, ResultError and ResultSuccess from app.result, each renamed with an import alias. Five observers branch on those aliases: launchpadState, myBusinessesState, commonState, actionState and termsViewModel.termsStateLiveData. The busy branch calls setLoading with state.isLoading. Each observer does its own thing in the success branch, for example casting state.data to a list of MyBusinesses or to TermsAndConditionResponse. The error branch either does nothing or toasts state.exception.message with a non-null assertion.

The aliases add nothing at the type level, since Kotlin resolves them to the same classes. The only cost is readability. A search for LoadingState or ResultSuccess misses this file, and the "MainViewState" prefix hints at a screen-specific sealed type that does not exist. The terms observer, which has nothing to do with a main view, is the plainest case. The QcHomeFragment imports UiState from app.result22 under the alias ApiResult, and that same cleanup is being applied there now, so this fits the same move toward plain names.

I am considering two options. One is to keep the aliases and document them. The other is to define a real typealias file. Both keep an extra layer of indirection, and neither helps grep, so I'd rather drop the "as" clauses and use the real names directly. Before doing that I need to check that nothing else in this file already imports or declares a LoadingState, ResultError or ResultSuccess from another package. The fragment shows an app.result22 package with its own LoadingState. If both were imported here unaliased, the names would clash or resolve ambiguously. The imports I can see only pull from app.result, but the full import list and any nested declarations still need a look.

The edits are mechanical: the three import lines, plus each "is" branch in all five when expressions. I must change every occurrence, or the file won't compile because an alias goes missing. Exhaustiveness of the when blocks depends on the sealed hierarchy, not the names, so it stays as it was. The branch bodies stay untouched. That includes the non-null assertion on exception.message, which I'm not touching in this rename. Smart casts to state.isLoading, state.data and state.exception keep working because the types are identical.

Testing is mostly compilation, since runtime behaviour is unchanged. A reasonable check is that the activity builds, with no new unchecked-cast or ambiguity warnings beyond the existing suppressed ones. If there are UI or Robolectric tests that push LoadingState, ResultSuccess and ResultError through these LiveData sources, they should still pass. Those tests should confirm three things: setLoading is driven by the busy state, logOut runs on commonState success, and the terms screen still opens when isTermsAccepted is false.